Under Robolectric, screens that bind to the app's DriverService or WebSocketService get nothing back, because Robolectric does not create a bound service on its own. Tests that launch the app through AppLauncher.launch(), or that build a single screen directly, therefore never run against the real service binders. Their screens can stall or fall back to other paths. Tests should see those binds answered as they would be on a device, by the service Android would create, so that screens behave as they do in the app.

Right now AppLauncher.launch() looks up the package's launch intent, resolves the launcher activity class and drives it. Nothing is set up for service binds. A bindService call from an activity to DriverService or WebSocketService therefore gets no binder, since Robolectric hands back no service for a bind. Shadowing bindService per test would repeat the same setup everywhere. Instead, the bound services should be served centrally. For each service class I build an explicit Intent against the application, create the real service with Robolectric.buildService(...).create(), and take its onBind(intent) result. That is the binder the app code expects, not a stub. I then register it with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, keyed by that intent and its component. One caveat: the registration matches on the intent, so a bind built differently, for example with extras or an action, probably would not match, and the call sites still need a look.

The helper is public so tests that skip launch() can call it before building a screen. The commission screens test and the screen injection test do exactly that, and the injection test now relies on create() running BaseActivity.initActivity. launch() calls it first, so every launched flow is covered. A test should check that a screen created after serving gets the service's binder and reaches its connected state, for example that the routed screen's fields match the app graph after create().